The feed screen tests depend on the exact ids the seed data happens to hand out to videos (1004 to 1007). They also build the video passed to the comment and "made from" screens by hand, filling in only an id and an owner. If the seed ordering or numbering changes, these tests break for reasons unrelated to the screens. The hand-made video also does not match what the app really receives from the server. The tests should find the seeded videos by their owner and open the screens with a video exactly as the server returns it.

Right now the test's `video(videoId, userId)` helper creates a `VideoBean`, sets only `videoId` and `userId`, and serializes it with fastjson. Both the `CommentActivity` test and the `VideoFollowActivity` test call it as `video(1005, 2)`. The class comment lists the seed as ids 1004 to 1007. This ties the tests to the server's id assignment. It also means each screen starts from a bean that is nearly empty. A real screen opens with whatever the feed delivered, so any field the activity reads besides the id and owner is probably null or zero in these tests. That can hide problems or cause failures that are not real.

I would rather ask the running server for the video than keep a table of ids. `FeedSession` already owns the session and the `ApiClient` setup, so a static `videoOf(userId)` belongs there. It calls `getFreshVideos("", 10, userId, ...)`, waits until the callback fills in a `HomeVo`, and returns the first `VideoBean` whose `getUserId()` equals the requested user. I still need to confirm what the third argument of `getFreshVideos` does to the result. Filtering on `userId` on the client side keeps the lookup correct either way. If no match exists, it throws an `AssertionError` that names the user, so a seed change fails loudly and clearly. One limit: only 10 items are requested. If the wanted video fell outside that page, the lookup would fail, which is acceptable for a small seed. The test helper then becomes `video(userId)` and serializes the returned bean. It now throws `Exception`, which both callers already declare. The `VideoBean` import leaves the test file.

In the `ProtocolActivity` test, the number passed to `gotoThumbUp` is only carried through the JS bridge into the `videoId` extra of the started `CommentActivity` intent. It does not need to be a seeded id, so I'll use 1013 to avoid implying a link to the seed. The class comment should describe the seed by owner and content: AKKA, lena's video with #dance, @akka and one comment by akka, akka's video, and marco's video made from lena's. The `waitFor` message about "videos made from 1005" should refer to lena's video instead.

The tests still need to show the same things. The comment screen opened on lena's video loads exactly one comment. The follow screen lists exactly one video made from it. The `ProtocolActivity` bridge forwards the same id it was given. Because the server's own bean is now used, these checks run on realistic input and no longer depend on how ids are numbered.